The tests that check an NEC send each rebuild the expected PCM length by hand. They construct a Packet, take its NEC form and combine the sample bits with the start-bit samples. PresetTest also repeats the menu-click steps that open the remote search dialog in more than one place. This duplication makes the tests noisy and easy to let drift apart. I want each expectation written once and shared, so the tests read as what they check.

At present, PresetTest's searchFor clicks menu item 1, idles and casts dialog() to SearchRemoconDialog, and then drives the company spinner. The not-found test repeats those same three steps inline. Separately, the preset test and MainScreenTest each build a PacketNec from a Packet of TYPE_NEC with an address, a command and its complement. Both compute (getTatalSampleBits(getBits()).length + m_startbit_samples[0]) * 2 as the expected number of shorts written. The formula lives in two test classes and could easily diverge. I'll split the menu-opening part of searchFor into its own openSearch method. searchFor and the not-found test both call it, and it still assigns the search field, so later lookups keep working.

For the PCM length, a shared static helper on AppHarness fits best, because both test classes already extend it. It takes the address as a short and the command as an int, then builds the packet with (byte)cmd and (byte)~cmd. That keeps the complement in one place instead of each caller writing (byte)~1 or (byte)~0. The call sites become necPcmLength((short)0x04FB, 0) and necPcmLength((short)0x1234, 1). MainScreenTest then drops its local pcm list and bits array, and its java.util.List import, if nothing else in that file still uses List. PacketNec and Packet imports in the two tests probably go unused too, which is worth a check. The assertions themselves should pin exactly the same values as before, so the tests stay behaviour-neutral.